In the adapter for the game-zone history list, the view-holder field for each row's publish/punish button is misspelled as "btPunlish". It is the only misspelled field there. That makes the code harder to search and read, and it invites the next person to copy the typo. Please rename the field to the correctly spelled name and update every place that uses it. The button's behaviour must not change: its colours in light and dark mode, its background selector, and its click action that calls doPunish for the game shown in that row.

The row adapter's ViewHolder declares a nullable TextView field named btPunlish. It is bound to the view found by R.id.zoneBtHistoryPublish when a row is first inflated. In getView the field is used in several places. Its text colour is set to gamm_sdk_1a1a1a in light mode or gamm_sdk_FF644E otherwise. Its background comes from the "gamm_sdk_8f1_selector" drawable via ResourceManager. It also gets an OnClickListener that calls doPunish with the selected game's gameId and its selected zone bean. The name is just a typo. The click handler is doPunish, so the field should read btPunish.

The fix is a plain rename of the field. I will not rename the layout id zoneBtHistoryPublish or try to square "publish" with "punish". That id lives in a layout resource and may be referenced elsewhere, so changing it would reach beyond this file for no gain. The field name alone is what reads wrong next to doPunish. ViewHolder is a nested class inside the adapter, and nothing here suggests code outside uses it. Still, I'll search the project for "btPunlish" before finishing in case another file reaches into it.

The usages to update are the findViewById assignment in the inflate branch, the two setTextColor calls in the light/dark branches, the setBackgroundResource call, and the setOnClickListener call. Every one after the assignment uses safe calls on the nullable field, and that stays the same. The existing comment about the listener capturing selectGame per position still applies unchanged. A recycled row whose holder comes from getTag goes through the same renamed field, so the rename does not change recycling.

There is no logic change, so the main check is that the file compiles with no leftover references to the old name. A useful test would inflate a row in light mode and in dark mode and check the button's text colour. It would then tap the button on a recycled row and confirm doPunish gets the gameId of the game that row currently shows. That pins down that the rename kept the wiring intact.